ScriptHandler finds the URL base for CMCL by looking for the exact name "BootstrapConfig.jar" in its jar location. If that jar is renamed, for example with a version suffix, no base is derived and CMCL is not set up with a directory. The base should be the jar's containing directory whatever the jar is called.

Right now urlBase is taken from url.toExternalForm() and cut at indexOf("BootstrapConfig.jar"). When that literal is found, the substring up to it leaves the directory with its trailing slash, e.g. "file:/opt/lib/". That is correct only while the file keeps that exact name. A renamed or versioned jar gives -1, so urlBase stays the full location and no base is logged. There is a smaller issue too: indexOf finds the first match, which could sit in a directory name earlier in the path.

I'll cut at the last '/' instead, which is the separator before the file name. substring(0, off + 1) keeps the trailing slash, so the result matches today's output for the normal name. A location with no '/' still keeps the full value, as the comment says. Tests should cover a renamed jar, the standard name, and a path where "BootstrapConfig.jar" also appears as a directory name. Each should resolve to the directory with its trailing slash.